The messenger's connection manager cannot be built or tested against the chat SDK and AndroidX lifecycle libraries the app now ships with. It calls the SDK, LiveData and lifecycle observer through short names like `SendBird.a`, `SendBird.h()`, `v`, `j_2` and `d_2`, which are not their public APIs. It also still depends on the old auth manager, logger and thread helper. The class should compile against the real public APIs and behave exactly as it does today, so that a signed-in user with an active messenger can connect and this can be covered by tests.

Today the manager builds its state around a LiveData subclass named `v`, takes a lifecycle typed `j_2`, and has an observer implementing `d_2` with methods `b(m_2)` and `c(m_2)`. Every SDK call goes through letter-named methods: `SendBird.a` is used for init, adding the connection handler, connect, updating user info, disconnect and both invitation-preference calls, told apart only by their arguments. `h()` and `i()` read the connection state and the current user, and `f()` and `g()` read the user's nickname and profile URL. These names are unclear and do not resolve against the public SDK or AndroidX, so the class cannot compile with the rest of the project. The imports also point at `AuthManager`, `commons.android.toolkit.Logger2` and `ThreadUtils`. Other code now uses `AuthSessionManager`, `mobi.garlavel.app.Logger2` and `ThreadsUtils`, and the user info exposes `isMessengerActive` where this code reads `messengerActive`.

The fix is a faithful rename, not a redesign. The real risk is mapping each letter to the wrong method, so I work out the meaning of each from how it is used. The one-argument `a` with an `(isActive, error)` callback has to be `getChannelInvitationPreference`, and `a(false, cb)` has to be `setChannelInvitationPreference`. `a(nick, profileUrl, cb)` is `updateCurrentUserInfo`, and the zero-argument lambda form is `disconnect`. In the reconnection handler, `a` records the start time, so it is `onReconnectStarted`. `c` reports success and notifies callbacks, so it is `onReconnectSucceeded`, and `b` tracks "sendbird disconnected", so it is `onReconnectFailed`. In the lifecycle observer, `b` clears `mainHandler`, which makes it `onStop`, and `c` schedules `connectionPoller` after 1000 ms, which makes it `onStart`.

For LiveData, the constructor's `a(CLOSED)` and the setter's `b(state)` both become `setValue`, and reads become `getValue`. I use `setValue` because the connect action is posted to the main thread and the SDK callbacks probably arrive there too. Any path that reaches `setConnectionState` off the main thread still needs a look, because `setValue` would throw there. `ThreadUtils.post(connectAction)` becomes `ThreadsUtils.postOnMainThread(connectAction)`, which keeps the connect work on the main looper, where the handler and poller already live.

The behaviour has to stay the same in its details. `isSendbirdOpen` needs both a current user and OPEN. `getConnectionState` still reports a null value as CLOSED, and `setConnectionState` still ignores repeated states. The nick comparison stays case-insensitive, and a rename happens only on a real mismatch before `verifyConnection`. `disconnect` still does nothing when the SDK is already CLOSED or CLOSING. Connect timing keeps using `uptimeMillis`, and `trackConnectTime` is called on every result.

Outside this class, `MessengerConnectionState`, `MessengerAnalytics`, `MessengerException` with its `from` helper, and `TaggedLogger` have to exist with the methods this code calls. Whatever constructs the manager probably needs to pass `AuthSessionManager` and a real `Lifecycle`, and those call sites need checking.

A Robolectric test should build the manager with a session whose user has the messenger active and a token, plus the process lifecycle, then request a connect with a callback and idle the main looper. With a token it should get no veto, the expected user id and OPEN state, and the current SDK user's nickname should equal the app's nick, which exercises the rename path. With a null token it should get no user, `MessengerErrors.INVALID_TOKEN` and CLOSED, showing the refusal happens before the server is asked. Each case should disconnect afterwards so the shared SDK state does not leak between tests.